Ticket metadata (the conversation fields and tags the app sets) is built in two places that disagree. The messaging delegate builds it by casting its target to a metadata source and joins tags with commas. The file store, which actually holds the fields and tags, has its own builder that joins tags with spaces and drops null values. The two results can differ for the same input. I want one owner, the file store, with the comma format. A conversation created after the app adds fields should carry them as zen:ticket_field:<id> entries. The repository's send path should react to metadata that actually changed, not just to any ticket key being present.

Today TaggedDelegate has collectTicketMetadata, which casts target to TicketMetadataSource and reads fields and then tags, each on the source's dispatcher. It prefixes field keys with zen:ticket_field:, joins tags with commas into zen:ticket:tags, and returns null when nothing is set. hasNewTicketMetadata builds on it and is true only when there is metadata whose content differs from the given map. The file store keeps the real fields and tags but has a separate builder that skips null values and joins tags with a space. Its isEnabled only asks whether any key starts with zen:ticket. So the messaging role lives on the delegate, and the format depends on which path runs.

I'll move both functions into the file store and drop them and the TicketMetadataSource import from the delegate. The store exposes readTicketFields and readTicketTags as copies, plus a dispatcher. Keeping the delegate's version and deleting the store's is the better choice because its comma joining and null-for-empty contract are the documented behaviour. A side effect is that null field values are now kept rather than skipped. getMetadata becomes suspend and turns null into an empty map, so every caller has to be checked for a coroutine context. In the repository, the isRateLimited check moves from isEnabled to hasNewTicketMetadata. A null conversation.o is passed as an empty map, so any non-empty metadata then counts as new.

A test should pin the end-to-end effect. After the app adds conversation field "5" with value "a", createConversation should store "a" under zen:ticket_field:5 in the server-side conversation metadata. That shows the store's metadata reaches a new conversation.